The game's network client misbehaves when the server's answer does not arrive as one neat block. A reply that trickles in over several reads is probably not assembled correctly, so the notice text or the ranking comes out wrong or the request fails. A server that resets the connection seems to leave the client retrying a dead stream instead of giving up, and a server that accepts but never answers can keep the client waiting with no end. Each request should finish promptly in all of these cases, and succeed only when a full reply has arrived.

The client under test is JellyConnector, a thread that sends a request and parses a reply beginning with a "DP" header. I suspect its read path takes whatever one read returns as the whole answer, or loops on reads in a way that a closed or reset stream never ends. Nothing in the tests exercises that today: the title tests only check what the game does once a connection attempt succeeds or fails. Before changing the reader I want a test that reproduces the three hostile shapes a real network produces.

I use a real ServerSocket on the loopback address at port 21001, where the connector probably points under the test host. Faking the streams would mean reaching inside the connector. The accepting thread loops until the socket closes, because starting the game host may send its own request first, and that must not use up the single connection a case relies on. What the server sends comes from a volatile static field, read as each connection is accepted. A byte array is written 16 bytes at a time with a 300 ms pause before each piece. An empty array sets SO_LINGER to zero, so closing sends a reset. Null means the server sleeps 15 seconds without answering.

There are two success cases. A notice reply, a DP13 header followed by the five letters of "hello" and a trailing '0', must end with m_bSuccess set and m_Notice equal to "hello". It is 25 bytes, so it arrives in two pieces. A ranking reply is built little-endian with a ByteBuffer: DP35, then at offset 12 the shorts 34 and 19200, six empty boards, six ints from 1 to 6, and a final '0'. That is 47 bytes in three pieces. After RankingConnect on six zero scores, m_MyRank[5] must be 6, which shows the last field was read from the last piece and not cut short.

The failure cases matter as much. After a reset the connector must show m_bComplete within the 3-second join, which it cannot do if it keeps retrying a broken stream. With the silent server it gets 12 seconds, and it must report complete but not successful. So the connector needs a read timeout shorter than that wait and shorter than the server's 15-second sleep. The exact timeout and how it is set still need a look in the connector. The fix itself belongs in JellyConnector: it should read until the full length given in the header has arrived, and treat an end of stream, a reset or a timeout as final.

The test starts GameHost in its network mode first, so that the connector's environment is set up. Each join waits at most a fixed time instead of polling, which keeps the timing explicit. The server thread is a daemon, and the try-with-resources closes the socket, so a failed assertion does not leave the port bound for later tests.